When a Merchant is passed through a Parcel, for example between activities or across process death, its estimated delivery time and minimum order value come back as zero. Both values should survive parcelling so that screens receiving the merchant show correct delivery and minimum-order information.

At the moment writeToParcel writes the merchant's fields in a fixed order. It ends with the optional latitude and longitude, then distance as an int, then a byte for hasCalendar. The Parcel constructor reads them back in the same order. estimatedDeliveryTime and minimumValue are not written at all, so a parcelled merchant loses them and they fall back to their defaults. Serializable probably carries them already, which is why only the Parcel path shows the bug.

I'll write both fields as ints right after distance and read them in the same place. The comment says hasCalendar must stay the last field, so I won't append after it. Both sides have to stay in the same order, or every later read shifts. Because the fields are ints I'm assuming they can't be null. I still need to check their declared types, and if they're boxed they need the same null-flag treatment as latitude. A round-trip test should parcel a merchant with non-zero values for both fields plus hasCalendar set, unmarshal it, and assert all three match.